The word-reading screen's record-and-play task no longer fits the reorganised audio code. The audio file helpers have moved to a new package. The player's job interface has changed shape. The word screen's lifecycle state and scoring callback are different too. So the task does not build against the rest of the app. Recording a word should still send the recording for scoring, switch the screen to playback, and do nothing once the screen is closing or torn down. This matters so the word flow can be exercised end to end again.

WordRecordTask is the job that AudioPlayer runs after a word is recorded. Today it implements recordAndPlay and imports AudioFiles from app.util.io.files. It guards on activity.isFinishing() or owner.outer.stopped. It then builds the pcm and wav paths, sets recordState to 2, and clears scoreReceived and autoRecordReady. If the wav exists, it starts an AudioFileConverter with a PlayCallback built from null. After that it posts a UI runnable that checks the same guard again and moves to recordState 3 with the "正在播放您的录音。" text. The surrounding code has moved on. AudioFiles now lives in app.util.audio.files and exposes fileExists. AudioPlayer.Job's method is execute. WordRead is the screen that reaches super.onDestroyView and nulls its player state there.

My fix is to follow those renames and not wrap the old names. The override becomes execute, the exists call becomes AudioFiles.fileExists, and both guards read owner.outer.destroyed. The screen-gone condition should probably follow view teardown rather than a separate stop flag, so a posted runnable that lands after onDestroyView does nothing. Scoring is always requested here, so I pass a dedicated ScoreListener instead of a play callback with a null argument. The order stays as it is: guard first, then the state changes, then the converter, then the UI post with its second check.

Any other Job implementations and other AudioFiles callers probably need the same renames, and that still needs a look. A test should pin down two things. Recording a word with an existing wav should reach recordState 3 with the playback text. Leaving the screen before the job runs should leave recordState untouched.